After a reset in RTN_Reset, the files written into the IMEI directory (such as mps_code.dat and last_rtn) end up writable by any app or user on the device. They should be writable only by their owner, so other processes cannot tamper with reset state.

In RTN_Reset, each of the three places that creates a file and adjusts its permissions calls setExecutable(true, false) and then setWritable(true, false). Passing false as ownerOnly grants the write bit to everyone, so the files get others-write. The single-argument setWritable(true) applies to the owner only. That tightens write access and leaves the existing "success setWritable" log and the IOException handling around each call as they are. I keep setExecutable(true, false) unchanged because the wanted outcome is only about write access. Any wider execute rights may be needed by whatever reads these files, so that still needs a look before I touch it.

The same pattern is repeated in all three places, so each one gets the same edit. A missed copy would leave one file world-writable. The test for the Sprint reset flow should check, after the DONE broadcast, that neither mps_code.dat nor last_rtn has OTHERS_WRITE in its POSIX permissions. It should also keep the existing check on the contents of mps_code.dat.